The in-app camera that opens over a channel's page can only take photos. The same is true of the camera in direct chats. Users who want to send a video from it have to leave and use the gallery instead. The camera should also be able to record a video.

The camera should offer a Photo mode and a Video mode. In video mode, the capture button starts a recording and stops it. A finished video should land in the channel's message bar as a picked video, the same way a photo taken, or a video chosen in the attachment panel, does today.

Today the channel screen keeps a `cameraRequest`, and while it is set it draws `ListDefaults.FullscreenCameraScreen` over the page. It passes `false` as the video mode, a no-op for the record callback, and a no-op for the mode callback. Its capture lambda calls `ChatActions.capturePhoto`. The resulting uri is appended to `bar.mediaItems`, `bar.pendingImages` and `bar.selectedMedia` are set, and the camera closes. Nothing can ever reach video, because the camera is always told it is in photo mode and the mode-change hook does nothing.

The direct chat screen has the same block except that its photo goes to `thread.mediaPreview`, so I'll change both the same way. The capture becomes a `VideoRecordAction` driven by `camera.isVideoMode()`. It starts or stops a recording in video mode and takes a photo otherwise. It has separate callbacks for the photo uri and the video uri.

In the channel, a video has to mark `bar.pendingVideos` rather than `pendingImages`. I'll build one small `picked` helper that takes the pending flag and returns the uri callback, so the two branches don't duplicate the append-and-close logic. The chat only has a single `mediaPreview`, so it can use one callback for both branches.

`FullscreenCameraScreen` then gets the real video mode and capture for its record and stop hooks. Its mode hook sets `camera.streaming = true`, and it gets a fresh wrapped composer. The camera also needs a visible way to choose the mode. A small shared `CameraModeSwitch` in `ListDefaults` fits: Photo and Video buttons that set `camera.streaming`, laid over the camera in a `Box` at the top centre. I'd rather keep the switch outside `FullscreenCameraScreen` than change that screen's internals.

One edge case is switching modes while recording, which could leave a recording orphaned. The switch should be disabled while `camera.isRecording()`. Errors still reach the user through the toast callback. The stop path is the same capture call, so it relies on `VideoRecordAction` checking the recording state. That needs a look to confirm.

Tests should check these points in both screens:
- A photo in photo mode sets `pendingImages` and closes.
- A finished recording in video mode appends its uri, sets `pendingVideos` and `selectedMedia`, and closes.
- The mode switch cannot be used while recording.